Patrol wards are meant to keep pillager and vindicator patrols from appearing near a warding core, but inside the ward's range the patrol illagers still end up in the world. The handler for the spawn-finalize event reacts to a ward in range, yet the mob is added anyway. Patrol illagers within range must truly fail to spawn. Patrols outside range, non-patrol spawn types, non-illager mobs, and every spawn while the patrol-ward config option is off must still go through. The test should check that the mob really lands in the level, not only what the event reports.

Right now PatrolWardSpawnHandler checks the spawn radius, returns early when it is not positive, and calls e.setCanceled(true) on the MobSpawnEvent.FinalizeSpawn event whenever hasWardInRange finds a warding core. The test in DataJobsTest, spawnCancelled, posts the event and only reads the boolean that the bus returns. That is why it passes even though, by every sign, cancelling FinalizeSpawn this way does not stop the entity from being added to the level. The test checks the event's state, not the outcome a player sees.

The fix in the handler is to call e.setSpawnCancelled(true), which is the flag the event offers to actually block the spawn. I am not adding a separate check in some other add-entity hook. The handler already holds the mob, the level and the spawn type in one place, so the smallest change is to use the right signal. Other callers or handlers that read isCanceled on this event may need a look too.

The test should check the outcome. I am renaming the helper to spawns. It posts the event, then calls level.m_7967_(mob) and returns true only when the add succeeds and level.getAllEntities() contains the mob. Wards still refuse a pillager at x 40 and a vindicator at x 10 with PATROL. The ones that should spawn are a pillager at 70, a NATURAL pillager at 10, a PATROL zombie at 10, and a pillager at 10 with enablePatrolWards set to false through TestHost.with. Finally I assert that exactly four entities exist, so that neither blocked illager slipped in and none of the allowed mobs was lost. That depends on the test level having no other entities before the test.